The phone-number text watcher in the favourites price-notification screen shows or hides the clear button using the raw integers 0 and 8. Readers have to know Android's visibility codes to follow it. It should say plainly which state it sets, and keep the same behaviour.

Today PhoneTextWatcher checks the edited phone field. If the text is non-empty, it calls setVisibility(0) on phoneCloseBtn and applies FontsUtil.changeTextFont with 4099. Otherwise it calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so I'll use the named constants, which means the file needs the android.view.View import. The same literal pattern shows up in the focus listener, the clear listener, the checkbox listener, the price watcher and the activity itself, so I'm cleaning them all up together and the screen stays consistent. I'm leaving FontsUtil's 4099 as it is, because its meaning isn't clear from this code.

Behaviour must stay identical. The constants compile to the same ints. I'm not touching the null check on editable or the empty-text branch. A test should type into the phone field and clear it, then check that the close button switches between VISIBLE and GONE exactly as it did before.